The continuation state class for the notification-check scheduling coroutine does not compile. Its constructor assigns a field before the superclass call, and it builds on unclear base and parameter types. It should build cleanly against the standard Kotlin coroutine types so the worker code links.

Right now NotificationScheduleContinuation extends c_2 and takes a Continuation2 completion. Both names are unclear, and neither matches the Kotlin coroutine machinery that a suspend function like NotificationCheckScheduler.scheduleNotificationCheck relies on. The constructor also sets this.scheduler before calling super(completion). Java rejects that because the superclass constructor call has to come first, so the class cannot compile no matter what its base is.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, then swap the two constructor statements so super(completion) runs first. The fields and the override below should stay the same. The sibling continuations for AppUpdateScheduler, AppUpdateCheckWorker and NotificationCheckWorker have the same unclear base and parameter types and get the same retyping, and those that also assign a field before super(completion) get the same swap. Any remaining users of c_2 or Continuation2 elsewhere still need a look. A compile of the worker package, plus a test that resumes scheduleNotificationCheck through its suspension point, would pin this down.